On a work detail page, tapping "more" should open the finder listing other postings in the same district, including this posting. Today the finder gets region names where it expects codes, so its list does not match the posting's district.

In WorkDetailActivity, the "more" handler builds location1, location2 and location3 from the posting's region and its ancestors. It fills most of them with getName(). The deepest branch is the exception: there location1 takes region2.getParentCode(), so the three values mix codes and names. The finder on the other side probably filters by region code, and a name such as a district label never matches, so the list comes up empty or wrong. The fix is to use getCode() everywhere the method now uses getName(). I keep the three-level branching and the "-1" top-level check as they are, and I update the comment so it says codes instead of names.

MasterDetailActivity and OrderDetailActivity build their "more" extras the same way, so they need the same switch. The edge cases are a top-level region, which leaves the third value empty, and a third-level region. A test should open the detail page, tap rl_more, and check that the finder lists the original posting.